DemandListFragment calls the adapter's load animation through an unclear one-letter method, F(). It also fetches tasks through getOneTouchTaskList, which is out of step with the API names used elsewhere. Both calls should go through the project's current, readable names so the fragment compiles and behaves as before.

In setupAdapter, DemandListFragment creates a OneTouchRVAdapter and calls adapter.F() before attaching it to mRecyclerView. What F does is unclear from its name. Given what else is changing, it is probably the load-animation toggle, now called openLoadAnimation. loadData calls getOneTouchTaskList with the user id, location, city code, filter and page. The same rename to getContactTaskList is going into OneTouchListFragment, and other screens are switching to descriptive names like removeAllHeaderView and setOnItemClickListener. Keeping the old names here would probably break the build once the adapter base class and API interface are renamed.

I keep the argument list and the Callback<OneTouchTaskListResponse> type exactly as they are, so paging and refresh behaviour stay the same. I rename in place rather than adding aliases or wrappers, because a wrapper would keep the unclear name alive. I still need to check that getContactTaskList declares the same parameters and response type. A test should pin down that the list still fills, appends on load-more, and animates as before.